Choosing an entry in the settings screen's bottom row (entries 0 to 3) should be remembered on the device and survive reopening the screen. The kind-32 option command it triggers must carry the player's maskA, as the older settings view sent it, never the entry index, which the server does not expect.

Right now `sendItem` records paramInt as the chosen entry and calls `ResUtil.saveAll()`. Then it queues `Command.createValue((byte)32, ItemTemplate.defaultShort, typeCode, paramInt)`, so the entry index goes to the server as the last field. Meanwhile `SettingsClickListener` routes bottom-row cases 0, 2 and 3 to `setOptionLevel` rather than `sendItem`. The choice for those buttons therefore probably never reaches the saved state that drives `bottomButtons` highlighting when the screen is rebuilt. I'll point cases 0, 2 and 3 at `sendItem`. I still need to check that case 1 goes the same way, so that all four buttons share one path. I'll also change the command's last field to `GameState.player.maskA`.

Keeping the record-then-save order means the choice persists even if the command is never sent. The early return when there is no player stays as it is, so nothing is saved or queued then. The test should tap the third entry and check that the kind-32 query ends with typeCode and maskA, with no query ending in typeCode followed by 2. After leaving and re-entering, `bottomButtons[2]` should be selected and `bottomButtons[0]` should not.